The motion interpolator in app.animation is built on our own interpolation and engine classes: VelocityInterpolator, MotionCurve, ProfileMotion and SpringMotion. We want it to sit on the AndroidX ConstraintLayout motion utilities instead, so it fits in with MotionLayout and we can stop maintaining a separate engine. Its public behaviour has to stay the same. It should still switch between a profile motion and a spring motion, be safe to call before either start method, report a description, give position at a given time, and say whether the motion has finished.

Right now MotionInterpolator extends VelocityInterpolator and holds a MotionCurve delegate. It creates a ProfileMotion eagerly and a SpringMotion lazily. An initializer block points the delegate at the profile, so calls made before any start method never hit null. startProfile configures the profile through configure. startSpring creates the spring on first use and configures it through configureSpring. Switching leaves the other motion's state alone. describe, getPositionAt and isFinished just forward to the delegate. The only reason to change any of this is the dependency: the class should extend the ConstraintLayout MotionInterpolator and delegate to its StopEngine family.

I'm keeping the structure as it is and only swapping types and method names. The delegate becomes a StopEngine, the profile a StopLogicEngine, and the spring a SpringStopEngine that is still created lazily. The calls map across: configure to config, configureSpring to springConfig, describe to debug, isFinished to isStopped. The argument order appears to carry over unchanged. I could wrap the AndroidX engines behind our old MotionCurve interface, but that keeps the very layer we want to drop. The default-to-profile initializer stays, so the edge case of calling before any start keeps working. The boundaryMode int passes straight through, and I should confirm its values mean the same thing to the spring engine.

Other things need a look. The overridden methods further down have to match the new superclass's signatures. Callers that touch the public fields by their old types will break, and the old engine classes may become unused. For each forwarded call I have to pick the engine method with the same meaning; getPositionAt in particular needs the engine's position query. Tests should cover these cases:
- calling isFinished and describe before any start;
- a profile run reaching its target and reporting stopped;
- switching from spring back to profile and then to spring again, checking that one instance is reused;
- getPositionAt returning positions, not velocities.